When a movie's backdrop paths from the panel are all empty strings, opening that movie's detail screen does not work as it should. The backdrop choice should skip empty entries, so the detail screen still opens and shows the movie's information, such as its plot.

Right now loadRandomBackdrop in ShowMovieDetailActivity only checks that backdropList is non-empty. It then picks a random index across the whole list and, if the picked entry is an empty string, quietly skips loading. A list containing empty strings passes the first check, so the random pick can land on an empty path even when a real one exists elsewhere. A movie whose paths are all blank is the case I most want covered, because the detail screen should still render normally. I'll filter the list down to non-empty candidates first and pick randomly from that. An all-empty list then takes the same path as no list at all, and a mixed list always yields a real URL. The inner isNotEmpty check becomes redundant but costs nothing.

The test should pin down the user-visible outcome. It imports the panel, opens Movies, chooses the Comedy category, and clicks "Wrong Wedding", which has two empty backdrop paths. It then follows the started activity and asserts that its plot, "Two guests attend the wrong party.", appears among the detail screen's texts.